When scrolling the album list in AlbumFragment, thumbnails sometimes show the wrong picture. A recycled row can display the cover of whatever album it held before, because an earlier, slower load finishes late. Each row should only ever show the image of the album it currently represents.

In onLoadViewResource I look up the "image" view, start a background Thread to produce a bitmap, and post setImageBitmap back through AndroidUtils.MainHandler. Nothing ties that posted result to the row's current content. When the list recycles the view for another position, a new load starts for the same ImageView, and whichever thread finishes last wins. A slow earlier load can therefore overwrite the correct thumbnail. The work itself is fine; the missing piece is a check at delivery time.

I tag the ImageView with mPhotoAlbum under the resolved resource id when binding, and in the main-thread runnable I set the bitmap only if the tag still refers to the same album instance. Keying the tag by that id avoids clobbering any plain setTag the view might already use. I use reference equality because the binder's album object is the identity I care about. That means id must become final so the inner runnable can read it. Cancelling the old threads would be heavier, and this guard is enough. A test should bind one view to two albums in a row, finish the first load last, and confirm the second album's bitmap stays.